This store class no longer builds against its collaborators. The category map's backing collection, the hex encoding helper, the opaque hex wrapper, the token service's request entry point and the way the current time is obtained for the result have all been renamed or reshaped elsewhere. This class still calls the old forms, so the module fails to compile. The class should work against the current APIs, keeping its behaviour: getting, putting, removing and clearing per-category entries, hex-encoding the payload, issuing the suspending token call and building the token result with a timestamp.

The store has four small accessors: get, put, remove and clear. Each one reaches through categoryMap into a map field called tokens. The load path hex-encodes the payload with HexCodec.encode and passes the string through OpaqueHexa.identity. It builds a TokenRequest, saves fileName and this into the continuation state, sets the label to 1 and calls service.request. It returns early if the call suspends. Otherwise, or on resume, it casts the result to Result3 and hands it to TokenResults.fromResult with an Instant taken from store.curveProvider.defaultCurve().

The build breaks because those members no longer exist in those shapes. The map on the category holder is now exposed as nextFloat, which is an unclear name for a map keyed by category, but it is the field that now exists. HexCodec offers bytesToHex rather than encode. OpaqueHexa offers raw rather than identity. The token service's suspending entry point with the same (fileName, request, continuation) signature is now named cancel. That name is also unclear, so I want to confirm in the service that it is really the request operation and not a true cancellation before relying on it. Finally, the timestamp comes from a static CurveProvider.now() instead of an instance method on the store's provider.

I keep every call site's structure as it is and only retarget the references. The parity branches, the counter updates and the continuation bookkeeping stay exactly as they are. Adding a local alias for the old tokens name, or keeping a wrapper around the old service method, would only hide the rename and leave two names for one thing. Pointing straight at the current members keeps this class in step with its dependencies. For the time source, switching to the static call means load no longer needs store.curveProvider. I should check whether curveProvider is still used anywhere else in the class, and probably drop it if not.

The resume path matters most. The saved state fields and label must still be written before the service call, so that re-entry through LoadContinuation.invokeSuspend finds them. Swapping the method name does not change that ordering. I also need bytesToHex and raw together to produce the same string as the old encode and identity pair did, including the case of the hex digits, because the request payload should not change. The catch of Throwable around the body stays as it is.

Tests should check that put, get and remove round-trip a polynomial for a category, and that clear empties the map. They should check that the encoded payload for a known byte array matches the expected hex string. They should check that load gives the same Result3-derived outcome whether the service returns at once or suspends and resumes. Last, they should check that the result carries a timestamp from the current clock.